The remote source still talks to the backend through the old client class, and that client is being superseded by the HTTP API client. Switch the abstract remote source over so that logging in, fetching brands and fetching pages all go through the HTTP API client, with no change in behaviour.

Right now AbstractRemoteSource creates a RemoteClient, calls login with request.connectionDetails, and passes that same instance into fetchBrand and fetchPage. The work here is a client swap. Elsewhere the project is moving to HttpApiClient, so this class has to build one and use it as the parameter type of both private helpers. The alternative would be to keep RemoteClient as an adapter over the new client, but that leaves two types to maintain for one job. A straight replacement keeps the call flow the same: construct, login, then the taskConnect handling and the per-page fetches.

This only works if HttpApiClient has the methods the helpers call on it, with compatible signatures. That covers login and whatever fetchBrand and fetchPage invoke using the NameValuePair params, pageNum and pageSize. I still need to check that. Subclasses and other callers of RemoteClient probably need the same switch. A test should confirm that login receives the connection details and that paged fetches return the same DataTable results as before.